The text box renderer has several casts that do nothing because the values already have the target type. They clutter the code and set off redundant-cast warnings. I want them gone so the renderer reads cleanly and builds without those warnings, with rendering unchanged.

There are three spots. The color passed to graphics.setColor is cast to Color even though getTextColor().getColor() probably already returns a Color. The dpi passed to getScaledFont in the text layout method is cast to int, which only makes sense if that local dpi is not already an int. In getScaledFont, the size argument to deriveFont is cast to float. I need to check each type before I drop anything. The two casts I want to keep, (int) box.getTextSize() and (int) FONT_DPI, stay because they narrow real non-int values.

The deriveFont case is the risky one. Font has both deriveFont(float size) and deriveFont(int style). If (size * dpi) / FONT_DPI came out as an int, removing the cast would quietly call the style overload and break font sizing. Since FONT_DPI is not an int, I expect the expression to be float, but I'll confirm it. A test should check that fonts from getScaledFont keep the expected point size at a few dpi values, and that the text color still matches the box's color.